The dialog helper passes raw integers such as 2131230888 or 2131230778 wherever it needs a title, message, button label or toast text. Nobody reading the code can tell which string a dialog shows, and the numbers only mean anything as long as the generated resource IDs never move. Adding, removing or renaming a string could quietly make a dialog show the wrong text. The same kind of literal appears in the application class's error JSON and in the bank logo table. I want each dialog to refer to its strings by name, with the same text and behaviour users see today.

Right now every builder call in DialogHelper hands an integer literal to setTitle, and most also hand them to setMessage, setPositiveButton and setNegativeButton. The toast fallback in showMessageDialog does the same, and so do the activity.getString calls in the safe-center prompt. The numbers repeat: 2131230888 is the title of nearly every dialog, 2131230778 is the confirm button, 2131230766 is cancel, and 2131230810 and 2131230809 are the "go now" and "go later" pair. A reader has to map each one back to the resource table in their head. The deeper problem is that these values come from the build, so a change to the string resources can shift them and the code would still compile while showing the wrong text.

The fix is to swap each literal for the matching R.string constant, for example R.string.pelnero_notice, R.string.pelnero_confirm, R.string.pelnero_cancle, R.string.pelnero_go_now and R.string.pelnero_go_later. Messages get their specific names too, such as pelnero_wrong_apk, pelnero_no_net_work, pelnero_net_work_error, no_with_draw_money, please_realname_auth and pelnero_please_binding_bankcard. I'm keeping the existing resource names exactly as they are, including the "cancle" spelling and names without the pelnero_ prefix. Renaming them would touch the resource XML and every other caller, which is a separate job. I also considered pulling the common title and confirm IDs into local constants. I decided against it, because R.string already provides the named constant, and a second layer of aliases would just be one more thing to keep in sync.

Getting each mapping right matters more than anything else here. Every literal has to resolve to the resource whose current generated value equals it. Otherwise I'd be changing user-visible text while claiming to change nothing. That means checking each number against R, especially the two-button dialogs, where positive and negative labels could get swapped. The kindly-reminder title in showSimpleDialog and showMessageDialog, 2131230843, differs from the usual notice title and must stay distinct. The toast uses its own cancel-notice string, not the cancel button label.

Behaviour otherwise stays put. The cancelable flags don't change, and each listener stays paired with its button. showMessageDialog still catches the BadTokenException. The dialogs that pass caller-supplied strings keep doing so: showMessageDialog, showTextDialog and showCallbackDialog. In the safe-center prompt the switch still chooses the message and the extra position per showType. If showType is none of 1, 2 or 3, s keeps whatever value it had before the switch, and this change doesn't touch that path.

The same cleanup belongs in the places that share the pattern. In PelneroBaseApplication, the timeout, network and server error JSON builders become net_params_error, net_connection_error and net_request_error. In AppUtils, the bank switch's logo, background drawable and blur colour IDs become named R.drawable and R.color entries per bank. Both need the same care to match each value exactly. DialogHelper needs to import or otherwise resolve the app's R class. That is probably already available in the package, but it needs a look.

There isn't much logic to test, since this is a naming change. A useful check is an instrumented or Robolectric test that opens each dialog and asserts its title, message and button labels equal the strings resolved from the named resources. It should also confirm that positive and negative buttons still carry the expected labels, and that the BadTokenException path shows the cancel-notice toast. A quick lint pass that flags remaining integer literals passed to resource-taking methods would catch anything I miss.